On the single-question screen, several actions in the question card's menus and quiz controls crash the app instead of doing anything. These are reporting a post, reporting its author, marking a post as not interesting, starting a quiz, opening the quiz list, opening the leaderboard, and the warning shown when a quiz answer is missing. They should behave the same way they do in the home feed. Quizzes and the leaderboard should ask signed-out users to sign up, and the missing-answer warning should vibrate briefly and show a message. Right now any of these taps crashes the app.

QuestionFragment implements the question-card callback interface, but seven of its callbacks are still `TODO("Not yet implemented")`. These are showTriviaSnackBar, reportPost, reportAuthor, togglePostNotInterested, startQuiz, navigateToQuizzes and navigateToLeaderboard. Kotlin's TODO throws, so every one of these is a crash that sits one tap away in the question view. The fragment already reuses the shared QuestionAdapter, so users see the same buttons here as in the feed and reasonably expect them to work. navigateToQuestion also declares `commentId: String`. It probably has to become `String?` to match the interface as it now stands. It stays a no-op, because we are already on the question.

I want these callbacks to behave as they do in the home feed rather than invent new flows. For the destinations I use the Safe Args directions generated for CoreHomePageFragment: report question, report user, quiz, quiz games and leaderboard. I pass the question or user ID where the action takes one. One assumption needs a look before I rely on it. Navigating with an action ID only works if that action is reachable from the current destination, so I need to confirm in the nav graph that these actions resolve from the question destination, as global actions or by being declared on it. I prefer reusing the existing directions over adding a parallel set on the question destination. Two sets of routes to the same screens would drift apart.

For the trivia warning I show a Snackbar with R.string.quiz_answer_required, anchored to the activity's R.id.bottomBar so it doesn't sit under the bottom navigation. If that view isn't there, findViewById returns null. Passing null to setAnchorView should just leave the Snackbar unanchored, but that is worth a quick check. The feed also gives a short vibration on quiz actions, so I add a small private vibrate helper. It uses VibrationEffect.createOneShot with the default amplitude on API O and above, and the older vibrate(ms) call below that. The warning vibrates for 50 ms and a quiz start for 100 ms. The helper needs the VIBRATE permission in the manifest, which probably already exists because the feed vibrates too, but I'll confirm that.

Starting a quiz and opening the leaderboard need a signed-in user. In both I check isUserLoggedIn(), probably provided by the base fragment, and call showSignUpBottomSheet() instead of navigating when nobody is signed in. Opening the quiz list deliberately skips that check, because browsing quizzes doesn't require an account. I note this in a comment so nobody "fixes" it later for consistency.

togglePostNotInterested just delegates to questionViewModel.togglePostNotInterested(postId). The UI state for "not interested" belongs in the view model, not the fragment. I need to make sure QuestionViewModel actually exposes that method, probably mirroring the feed's view model. If it doesn't, it has to be added alongside this work.

Tests should pin down four things. First, none of these callbacks throws any more. Second, startQuiz and navigateToLeaderboard show the sign-up sheet and don't navigate when signed out, and do navigate when signed in. Third, navigateToQuizzes navigates regardless of login state. Fourth, the report and quiz actions carry the exact question or user ID they were given, and the trivia Snackbar shows the quiz_answer_required text. A navigation test launched from the question destination would also catch an action that can't be resolved from there.